Several screens are hard to read because of misspelled or meaningless names. In the new-complaint screen, the department id field is misspelled, and two unrelated objects (the launch intent and the complaint being submitted) are both called "obj". Nearby code has similar problems: a misspelled alert method, a "stored" flag missing its last letter, and locals named "str", "val" or "mainTemp". Rename these so each name says what it holds. Behaviour must not change at all: the same extras, saved-state keys, table checks and submitted fields as today.

In the new-complaint activity, the department id is held in a private String field spelled detpId. onCreate fills it from the "DeptId" intent extra. The problem-list load passes it to ProblemBll.selectProblem together with MyApp.lang_code. onSaveInstanceState writes it back under "DeptId", and onRestoreInstanceState reads it from there. The static newInstance builds an Intent named obj. The submit path builds a NewComplaintBean that is also named obj, and hands it to ApiNewComplaint. Each use works, but a reader has to stop and wonder whether "detp" means something other than department, and which "obj" is meant in which place.

Nothing here is a bug in behaviour. The problem is only readability. The same sort of noise appears in the files that change alongside this one. MainDashFragment has mProblemsStore next to mWardsStored, and two unrelated locals both called str, one holding the last sync time and the other holding the list of changed table names. SetLanguageConfig has problemStore, a local val for the launch position, and a method called ShowAlret. GetWhetherForcast keeps the forecast "list" array in mainTemp. ApiCheckCity uses capitalised, snake_case or meaningless locals such as Status, Results, zero, zero2 and long_name. I plan to fix them in one pass, so the naming style stays the same across these files.

I am keeping this to pure renames. I will not also reorganise code, for example by moving the complaint-building into its own method or moving the "DeptId" key into a shared constant. Mixing structural changes into a rename makes it harder to confirm that nothing changed. For the complaint bean I am choosing objComplaint rather than a bare name, so it clearly differs from the Intent in newInstance, which becomes intent. The Status-style locals in ApiCheckCity move to lower camel case to match the rest of the code.

The main trap is string keys. I rename only Java identifiers, never literals. "DeptId", "DeptName", "pos", "IsLoad" and "txtProbCat" must stay byte-for-byte the same. Other activities put those extras, and saved state written by a running process must still be read back under the same keys. The same holds for the "Problems", "words" and "Preferences" entries tested against the sync table list, and for the JSON keys "status", "results", "address_components", "long_name", "types" and "list". Those spellings come from the server and have to match it exactly, even though "words" looks odd.

Scope is the next thing to check. detpId and ShowAlret are private, so every reference is in their own file. mProblemsStore is package-private, so I still need to search the project for other users before renaming it. The local renames inside the sync handler must be applied to every use in that block. If one str is missed, the old name will no longer exist and compilation will fail, which at least makes the slip loud.

For checking, the build compiling is the first gate. Beyond that, a test should confirm four things. Opening a new complaint from a department still loads that department's problem list. Rotating the screen keeps the same department id and title. A submitted complaint still carries the same mobile, name, address, problem, ward, area, remarks and coordinates. On the dashboard, last_sync_time is written only after both the problem and ward stores report done, or straight away when neither table changed.